In the player's button row, the Events and Video quality buttons show each other's icons. The video quality button carries the TV guide icon and the "Programmes" text, while the events button carries the video quality icon. Users who press what looks like the programme guide get the quality picker instead. Each button should show the icon and text that match what it does, without changing what either button does when pressed.

The row's composable switches on the `PlayerButton` ordinal. Each case renders one of the `MenuItemsKt` items, whose names don't match the buttons they stand in for. The comment above the switch records that mapping, and it has Events as `SideMenuItem` and VideoQuality as `NotificationsMenuItem`. That is backwards. `NotificationsMenuItem` is the events panel's title and the TV guide icon, and `SideMenuItem` is the video quality icon. So case 1 (the `onExport` handler, which per the mapping is the Events button) draws the quality icon. Case 9 (`onSync`, the VideoQuality button) draws the guide icon. The handler wiring is right; only the visual item is swapped. I'll exchange the two item calls in cases 1 and 9 and leave the handlers, the ordinals and the composer group keys alone. I'll also rewrite the comment so it states the real mapping and why, since it is the only guide to these names.

Several instrumented tests wait for "Programmes" as their signal that the player controls are on screen. The video quality test clicks the first child of that text's parent to open the quality list and then expects "720p". That test only passed because of the swap. After the fix the quality button shows "Video", so those waits and the click need to target "Video". The quality test then pins the fix: clicking the button labelled "Video" must open the list containing "720p". The other tests should probably keep passing once they wait on the new label.